In chat texts, a link opens even when the user drags off it. If you press a detected link, such as a phone number, slide your finger away onto plain text and then lift it, the link still fires its click. Users expect that moving off a link cancels the tap. A quick tap on a link also leaves the link text highlighted or selected after the click runs. Dragging off a link should open nothing, and a tap should open the link once and leave no selection behind. Tests should cover both behaviours.

The touch handling in LinkTouchMovementMethod, which extends LinkMovementMethod, records a pressedSpan on ACTION_DOWN and highlights it across the span's start and end. On ACTION_UP it fires pressedSpan.onClick if the press lasted under 500 ms. Otherwise it only clears the highlight. Nothing in between watches where the finger goes. Once a span is pressed, any lift within the time limit clicks it, wherever the finger ends up. The selection set while pressing is also never cleared on the click path, so the link stays selected after a tap.

The fix for the first problem is to handle ACTION_MOVE. If a span is pressed and the span under the finger, from findClickedSpan, is no longer that same span, I drop pressedSpan. ACTION_UP then sees null and does nothing. I compare with the span found now rather than checking the touch bounds myself, because findClickedSpan already turns coordinates into a span and sharing it keeps DOWN and MOVE consistent. Moving back onto the link should not re-arm it. Once pressedSpan is cleared it stays cleared until the next DOWN, which matches how drag-off normally behaves. One thing still needs checking: when pressedSpan is nulled on MOVE, the pressed highlight may stay visible until something else clears it. I should look at what the long-press branch does to clear it.

For the second problem, I call Selection.removeSelection(buffer) just before pressedSpan.onClick on the short-press path. I clear it before the click rather than after, so a listener that changes the text or leaves the screen still starts from a clean buffer.

The test drives the movement method directly with real MotionEvents. It sets "call 13800138000 now" on the TextView, attaches a LinkRule for the number with a recording click listener, and measures and lays out the view at a fixed width so getLayout() is not null. Coordinates come from layout.getPrimaryHorizontal of a character offset plus padding, with y at the middle of line zero. The test needs GraphicsMode NATIVE so text measurement gives real positions.

The test then pins down two cases. In the first, DOWN on offset 8 (inside the number), MOVE to offset 1 (in "call"), and UP there produces no click. In the second, DOWN and UP both on offset 8 record exactly "13800138000", and Selection.getSelectionStart on the text is -1 afterwards. The test also reuses the same view after the cancelled drag, which shows that a fresh DOWN re-arms the link.